Two bugs in the gallery screen. First, when the received-message layout is bound for an image that has no user, the sender avatar and name keep whatever they showed for the previous image, so the wrong person can appear as sender. They should be empty instead. Second, after the storage permission is granted, the retried share uses a stale position. It can then share a different image than the one the user is looking at. It should share the image currently on screen.

In bindReceivedMessage the layout is made visible and, only when the SocialImage has a user, the avatar is loaded into senderImageView and senderNameTextView gets the display name. There is no else branch, so a userless image leaves the previous sender's avatar and name in place, and the doc comment says as much. These views are reused as the user swipes, so this is stale data, not a neutral default. I'll add an else branch that clears the image drawable to null and sets the name text to empty. Hiding the views would be the other option, but then I'd have to restore their visibility in the user branch. Clearing keeps the layout stable and matches what the comment will now promise.

In onRequestPermissionsResult, request code 2 retries shareImage with list.get(position). That position is not the page the user is on when the grant arrives. They may have swiped while the dialog was open, or the value may be stale. The reliable source is binding.viewPager.getCurrentItem(), so I'll index socialImages with it and update the shareImage doc comment. The retry still logs the analytics event and log line again. Tests should check that binding a user image and then a userless one leaves the avatar and name empty. They should also check that a grant after swiping shares the currently shown image.